Several screens call helpers through names like ButterKnife.a, the toast helper's e.a, and ImageSelectorActivity.a. These names are unclear and do not match ButterKnife's public API, so the code is hard to read and hard to build against the real libraries. The photo-submission activity should use the proper names for view binding, toast display and launching the image selector. Behaviour must stay exactly as it is.

This activity binds its views in onCreate with ButterKnife.a(this). It shows the feedback_toast4 message through vc.thinker.tools.b.e.a in three places: two when a scanned result is rejected, and one when result_type is 2. When the tapped grid position equals imgArray.size(), it opens the picker with ImageSelectorActivity.a, passing 3 - imgArray.size() as the limit. None of these names say what they do, and ButterKnife.a is not the library's bind entry point. I want each call to use its descriptive name: ButterKnife.bind, a show method on the toast helper class, and start on the selector. The arguments and control flow stay untouched. For the toast calls I keep the fully qualified form this file already uses and don't add an import, so this file stays small.

This can't be done in one file. The toast helper class, its show method, and the selector's start method have to exist under those names. The sibling activities and fragments that use the same helpers need the same update, or the build breaks. That includes the heart list, bind card, certification, area picker, and integral fragment, and probably others worth checking. A test should pin down unchanged behaviour. The title is still set after binding. A result_type of 2 still shows feedback_toast4. Tapping the slot after the last photo still opens the selector with the limit 3 minus the photo count, for example 2 when one photo is chosen.